Several worksheet calculations turn numbers into text and parse them straight back just to change their type. They also carry casts that do nothing, and dialogs request a window feature by a bare literal 1. The code should be easier to read while every computed amount and displayed string stays exactly as it is now.

In the worksheet lookup, the key is built as Integer.parseInt("" + (int) lookupValue). That is an identity round trip, so casting lookupValue to int is enough. The remainder is computed as (int)((float)income % 50). If income is already a float, the cast changes nothing. I still need to confirm its declared type, because if it is wider, dropping the cast could shift the remainder for very large incomes. The rounding branches and the obj2.getJSONArray("" + lookupKey) lookup stay as they are, so the JSON key text does not change.

The same pattern appears in WorksheetA, B and C as Float.parseFloat("" + difference). A float printed and reparsed gives back the same value, so passing the difference directly is equivalent. I keep the existing format-then-reparse rounding on purpose, since the "$100.5" style output depends on it. The ChildInfo casts on childrenArray.get are probably redundant given a typed list, and requestWindowFeature(1) should use Window.FEATURE_NO_TITLE. Tests should check lookup keys near the 25 boundary and unchanged dollar strings.